The settings screen needs a currency picker. Today the searchable currency list only exists inside the onboarding currency step, so once onboarding is done a user can't change their currency. I want a settings picker that shows the same list with the same search behaviour as onboarding. When the user picks a currency, it should be recorded for analytics and its id returned to the caller as a long under Extras.CURRENCY, and the picker should then close. The list and its search should not exist as two separate copies that drift apart.

Right now CurrencySetupFragment.onStart builds a fresh ArrayList from every Currency in the default Realm and keeps it in the field `currencies`. It wraps that list in a CurrencyListAdapter, wires a selection listener that records the choice and advances the onboarding presenter, and sets up binding.currencyList with a LinearLayoutManager. It also attaches a query listener to binding.searchView. When the search's RealmResults change, onCurrencyListChanged clears and refills that same list and notifies the adapter. Everything depends on the fragment's binding and instance state, so nothing outside the fragment can reuse it.

The new CurrencyListActivity needs exactly this list and search, with a different selection action. That action is to set the analytics property, set the result, and finish. I'll pull the setup into a public static showCurrencies that takes the RecyclerView, the SearchView and an OnCurrencySelectedListener. The list becomes a final local captured by the query listener's closure instead of a field. onCurrencyListChanged turns static and receives the list, the RecyclerView and the results explicitly. The layout manager takes its context from currencyList.getContext() rather than getActivity(), so it works from an activity too.

I could have the activity host the fragment, or pull out a base class. But the fragment is tied to the onboarding presenter, and a static helper is the smallest move that keeps one implementation. The list still has to be mutated in place rather than reassigned, because the adapter holds that reference. The existing comment about that stays true.

Some edge cases. Each call still creates a new list and adapter, as onStart did before, so repeated onStart calls behave the same. The onboarding listener's ordering comment and its call to getActivityPresenter().next() stay inside the fragment's anonymous listener, so their order is unchanged. The activity also needs its layout with a toolbar, currencyList and searchView, and a manifest entry. Whatever launches it from settings and reads Extras.CURRENCY probably needs a look too.

A test should check three things. Selecting a currency in CurrencyListActivity should return RESULT_OK with that currency's id as a long and finish the activity. Typing a query should narrow the displayed items. The onboarding step should still advance on selection.